Two product lookups and conversions misbehave. When a UOM step does not divide evenly, for example 12 pieces to a pack, converting pieces to packs fails instead of returning a decimal rate. Searching a product by search key also misses products whose stored value has mixed case. Conversions should return a rounded rate, and search-key lookup should ignore case on both sides.

In MProduct, getConvertionRate walks the UOM levels and calls value.divide(getConvertionValue(nextToUOM_ID)) with no scale. BigDecimal.divide throws ArithmeticException when the quotient does not terminate, so 1/12 fails. Ratios like 0.125 or 0.0125 only work because they happen to terminate. I'll pass an explicit scale of 12 and RoundingMode.HALF_UP. A MathContext would also work, but a fixed scale gives a predictable string to assert, "0.083333333333". getBySearchKey queries UPPER(Value) = ? but binds the raw searchKey, so "T3-Uom-Find" never matches its own stored value. Upper-casing the parameter fixes it. The existing null check still throws before that call.

In the tests, I'll add a dozen product with UOMQtyL2 of 12 and assert the PCS→PACK rate. I'll switch the lookup test to a mixed-case value, so it proves the cached get, getBySearchKey and the missing-key null all still hold. The existing exact rates (0.125, 80, 0.0125) should keep passing, since at scale 12 compareTo-based assertAmt probably ignores the trailing zeros. That is worth confirming.